The drift bottle fragment no longer builds against the current home-hall widget, SVGA and presenter APIs. The pick-up listener interface now lives in the widget package rather than inside the dialog. The SVGA callback adapter is now an interface. The player and callback methods now have readable names. The fragment needs to compile again and keep the same behaviour: hide the animation when it finishes, and open the pick-up dialog only when a bottle has been picked.

Today the fragment imports DriftBottleGetListener as a nested type of DriftBottleGetDialog. In showSvgaAnimation it subclasses SvgaCallbackAdapter with a constructor call and overrides a method called b(). That override calls e() on the view, hides it, sets svgLoaded and opens the dialog if viewVisible is already true. The names b() and e() are unclear. The sibling entry classes, DriftBottleEntry and BottleEntryPanel, are moving to the top-level listener, to SvgaCallbackAdapter as an interface with onFinished, and to stopAnimation on the view. This fragment has to follow or it stops compiling. I could keep the nested import by adding a typealias, but that would leave the fragment out of step with its siblings, so I point the import at the widget package instead.

The callback becomes an object implementing the interface, with no constructor parentheses. The finish override becomes onFinished and calls stopAnimation. The rest of its body stays as it is: hiding, setting svgLoaded, and the check that both flags are set. In openGetDialog I switch to Kotlin property access on presenter?.pickedBottle, as the sibling classes do. That probably works whether the presenter exposes a Kotlin property or a Java getter. The presenter is still read twice, once for the null check and once for setBottle, so a test should pin down two things: the dialog appears only when a bottle is picked, and it opens only after both viewVisible and svgLoaded are true.